The column history screen is out of step with the shared list and presenter code. Its list view and adapter are still typed on RequestWrapper while the column list adapter and the sibling rank and day-listen screens now use ColumnPageType as the list category. The presenter is also still wired through the old setView call. The screen should compile and load history pages the same way the other column screens do.

ColumnHistoryActivity declares its ContentListView as ContentListView<RequestWrapper, CardsInfo>. It casts the result of findViewById to that type, returns it from getContentListView, and attaches a ColumnListAdapter to it. ColumnListAdapter now extends BaseContentAdapter<ColumnPageType, CardsInfo>, so passing it to a RequestWrapper-typed list no longer matches generically. The activity also calls presenter.setView(this), while the other activities now bind presenters through setController. The cause is a type and API move in the shared layer that this screen has not followed yet.

The fix is to switch the category parameter to ColumnPageType in the field, the cast and the getContentListView override, and to call setController. I keep the getContentListView name because ColumnHistoryPresenter.ColumnHistoryView probably still declares it under that name. RankArticleActivity renamed its override to finishDialog, but I should check the history view interface before assuming the same rename applies here. The ColumnPageType import and any unused RequestWrapper import also need a look. The cast stays unchecked as before. A test should confirm that the screen builds, that loadMore fills the list through the adapter, and that the presenter reaches the view through setController.